The database helper that creates and upgrades the lists database no longer builds against the rest of the app. The string and map helpers it calls have moved to a different utility class. Some collections it iterates are untyped, so loops that declare String elements do not compile. One seed item row in the initial data also looks out of line with its neighbours. I want this class to compile and to keep doing exactly what it did on fresh installs and on every upgrade step, because a broken schema upgrade loses users' lists.

This class builds the initial schema, seeds sample lists and items, and migrates older databases step by step. Several of those steps call helpers on AppUtils: getFromFirstMap reads last_insert_rowid() when a column_math row is linked, isNumeric checks sort_field_1 and sort_field_2, and toIntOrZero checks pos_1_field_id and pos_2_field_id. Other code in the project now calls StringUtils for the same helpers, getFromFirstMap among them, and I should confirm that AppUtils no longer provides them. If so, this file is probably one of the last callers and simply fails to compile.

The fix is to call StringUtils instead. I could keep a thin forwarding class under the old name, but that leaves two names for one thing, and the sibling classes have already switched. The one call that needs care is toIntOrZero, which becomes StringUtils.toInt. Both places compare the result with "> 0", so I need to check that toInt returns zero, or some other value that is not positive, for an empty string, null or text that is not a number. The pos columns may hold "-1" or be empty. If toInt throws in those cases instead, the upgrade breaks on ordinary data, and I would need a guard.

The two loops are a separate compile problem. AppHelper.getSupportedListTypes(false) and AppHelper.colorNameToRgb.keySet() probably have raw types, so a loop variable declared as String is rejected. Declaring the variable as Object is enough, because both loops only concatenate it into SQL strings, and string concatenation calls toString(). colorNameToRgb.get(colorName) accepts an Object key, so the colour lookup works the same. I could give those declarations generic types instead, but that reaches into AppHelper and its other callers. The loop change is local and does not alter behaviour.

The ATM seed row in the item inserts needs a look. Its run of empty values looks different in length from the other seed rows, and that count has to match the item table's column list exactly. If it does not, execSQL fails and the whole seeding step fails. I plan to line it up with its neighbours, such as the "Rent director's cut" row, which also has two text fields followed by blanks. I will count the values against the table definition rather than trust the eye.

Nothing else in the upgrade logic should change. The UPDATE that links field_for_list_math to the new column_math_id still matches on columnar_id and sort_order_f. The server_id reset still runs over every supported list type. The colour conversion still touches only list.color and marks each converted row 'upd'. The sort and pos migration writes the same columnar and list updates.

For tests, I want a fresh-install run that checks the seed inserts succeed and that the ATM item reads back with title 'ATM' and '12345' in the next field. I also want an upgrade run from an old schema whose rows have sort_field_1 numeric and sort_field_2 empty, and pos_1_field_id positive and pos_2_field_id -1. That run should check that only the matching columnar rows get sort_i, sort_dir and pos_i, and that the list fields are cleared. A named colour on a list should become its RGB value with action 'upd'.